Callbacks and listeners across the app, including the ask-friends request callback, still take the custom loading dialog type named with a trailing "2". That suffix suggests a second, competing dialog. We want every caller to use one loading dialog type under a plain, clear name, so the codebase stays consistent and easy to follow.

AskFirendsRequestCallback keeps the activity and a LoadingDialog2 from the custom_views package, both passed in through its constructor. Many other helpers do the same: the login failure listeners, the blog and places observers, and the profile, policy and emergency callbacks. The "2" suffix points to a second dialog class. It is unclear which one is meant, and new code could pick the wrong one. I am settling on one class named LoadingDialog and switching every holder of a dialog to it, not keeping both names around. The switch touches only the import, the field type and the constructor parameter. The callback logic stays as it is.

Every constructor signature changes, so each place that builds these callbacks has to pass a LoadingDialog too. The activities that create the dialogs probably need the same update, and the class itself must exist under the new name with the same methods. Compiling the whole project is the main check. A test should confirm that the ask-friends callback still dismisses the dialog it was given.